Member avatars in the contact-choice list are loaded from a hardcoded image host, and other member adapters use different hosts. All avatar URLs should come from the app's one configured base address, so that changing servers means changing one place.

MemberListAdapter builds each member's avatar by formatting a literal URL that points at its own image host, with the user id filling both path segments before "_M.png". TribeMemberAdapter, InviteMemberAdapter and InviteActivitiesMemberAdapter hardcode two other hosts between them, so the same avatar can come from different servers depending on the screen. I want every adapter to prefix "/user/head/%1$d/%2$d_M.png" with UrlUtils.BASE_URL, which the new user-center screen already uses. The path and both id placeholders stay as they are, so id 42 still ends in 42/42_M.png.

The constructor is private today, and I'm making it public with an extra marker argument, matching TribeMemberAdapter. There the marker is ignored and callers pass null. Call sites in ChoiceContactActivity probably need updating to pass it. The Glide signature lookup through UserManager.mUserList is unchanged. A test should check that the formatted URL starts with BASE_URL and keeps the id twice in the path.